The desktop items tests start drags by calling the launcher's or open folder's onLongClick handler directly. This skips the view's own long-click path, so the tests do not exercise what a real user long-press does. Drag tests should start through the same path a real long-press takes.

The drag helper in DesktopItemsTest sends an ACTION_DOWN at the view's center, then calls launcher.onLongClick(v) itself before the ACTION_MOVE. The folder reorder test does the same with open.onLongClick(first) and asserts the result. These direct calls only reach whichever handler the test names. If the real listener attached to the view differs, or the view's long-click handling matters, the test still passes and tells us nothing about real use. It also ties the test to which object owns the listener.

Calling performLongClick() on the view sends the event through the view's own long-click dispatch. That reaches whatever listener is actually registered, which is closer to a real press. The folder test should keep asserting true, now on first.performLongClick(), so it fails if no listener consumes the long-press. The surrounding touch sequence stays the same. It is still worth checking that each dragged view has a long-click listener, probably the launcher or the folder, so the drag still starts.